A list adapter that has created a module row is never garbage collected, even after its screen is gone. Every dropped list and its delegates stay in memory. Once nothing else holds an adapter, it and its per-type delegates should be collectable.

Today AutoDelegateAdapter.find caches delegates in a static WeakHashMap keyed by AutoAdapter, with a SparseArray of delegates per view type as the value. The key is weak, but each delegate keeps its adapter in the final `adapter` and `autoAdapter` fields. The map's value therefore strongly reaches its own key, and WeakHashMap never clears the entry. Any adapter that went through find stays alive. Making the delegates hold the adapter weakly would spread null checks through every delegate. Instead I'm giving AutoAdapter a final SparseArray of its delegates and letting find read it. The cache then lives and dies with the adapter, and the static map goes away.

find used to synchronize on the global map. It can now lock the per-adapter array. That array is final, so the lock object never changes, and callers on different adapters no longer block each other. Lookup and creation within one adapter stay the same. The test should build a HomeRecommendAdapter, create a view holder for a module type such as 1003 in a helper so no local reference survives, then call System.gc a bounded number of times and assert the WeakReference is cleared.